SubmitAction starts its SubmitReportCoroutine through an opaque helper, a3.y_2.p, called with a null context and a trailing 3. From that line alone you cannot tell how the report coroutine is started, or in what context and start mode. The same helper is used by other click handlers and lifecycle effects across the UI. These launch sites should read as ordinary kotlinx.coroutines launches, so readers and maintainers can see the launch behaviour directly. Behaviour must stay the same.

Once location, e-mail and consent pass and the repository is idle, SubmitAction sets submittedState to true, clears messageState, and hands a SubmitReportCoroutine built from all the form state holders to a3.y_2.p(scope, null, coroutine, 3). The null context with the trailing 3 looks like a Kotlin default-argument mask. If so, both the context and the start mode fall back to their defaults, which makes this a plain launch with an empty context and default start. I plan to call BuildersKt.launch directly with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same coroutine object. That makes those defaults visible. It also avoids leaning on a synthetic default-args wrapper whose name says nothing.

I keep the constructor argument list exactly as it is, including the trailing null continuation. The state writes also stay before the launch, so the UI shows "submitted" before the coroutine runs. This file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The sibling call sites need the same change: LaunchTask, PhotoSubmitAction, LocationPermissionHandler, LocationCheckCoroutine, ValidatedSubmitLambda and OfferSubmitter. LifecycleEffectCallback and ListLoadEffect also keep the returned job, and it is still passed to ClickAction, so there the type should become Job instead of a3.o0_2. A test should check that a valid submit sets submittedState to true, sets messageState to null, and starts exactly one report coroutine in the given scope.